The settings view model contract does not match how the settings screens use it. Display name, selected theme and language are declared as nullable streams, even though the screens treat them as always present. Last sync date is declared non-null although there may be no sync yet. The media server presenter needs a way to stop a running sync that the contract does not offer. The page count stream's name also needs to change. Please make the contract match real usage so callers need no null workarounds or explanatory comments.

Right now SettingsViewModel has several nullability mismatches. observeDisplayName, observeSelectedLibrary and observeLanguage are typed to emit nulls, and displayName is nullable too. A comment on observeLanguage admits that the stream may emit null while the language property is non-null. Meanwhile lastSyncDate is a non-null Date, yet observeLastSyncDate wraps its value in Option because a date may be absent. The media server presenter already forwards showProgress to settingViewModel.stopSync(), and the interface has no such member.

I'll make the contract honest rather than adding casts or more comments. The three streams and displayName become non-null, and the comment that excused the mismatch goes away. lastSyncDate becomes Date?, and the Option doc is reworded so it says absence means no date yet. That fits the presenter, which unwraps the Option with valueOrNull and passes a nullable Date to showLastUpdate. I'll add stopSync beside startSync and cancelSync. refresh probably has no remaining caller, but I need to check for one before dropping it. observePageCount is renamed to observeCount. setPageCount keeps its name, and every subscriber to the old stream still needs a look.

Other code has to follow. The implementing class must emit only non-null values on those streams and return null from lastSyncDate when nothing has synced. It must also implement stopSync. The presenters now call setters such as setDisplayName, setSyncOnStart, setLocked, setSelectedLibrary, setTutorialShown and setWifiOnly instead of assigning properties, and those calls need to resolve against the contract. Tests should pin down three cases. Before any sync, observeLastSyncDate emits an empty Option and lastSyncDate is null. After a sync, both carry the same date. The display name, theme and language streams never deliver null to an observer, including on first subscription.